The item binding classes, RecyItemThreeAudioBinding among them, implement an interface named k2.a_2 and look up child views through k2.b_2.a. Those names are unclear and say nothing about their purpose, so readers must chase them down before they understand the binding. The bindings are also not typed against the standard AndroidX view binding contract that other code and libraries expect. The wanted outcome is bindings that implement the standard ViewBinding interface and use the standard child lookup. Their behaviour must stay the same: the same views are found in the same order, and a missing id is reported in the same way.

Right now RecyItemThreeAudioBinding implements a_2 and finds each child with b_2.a(rootView, id). Inside the labelled missingId block it looks up iv_cover, iv_freed, iv_item_cover, tv_item_booknum, tv_item_nav_name and tv_item_sub_name in that order. The first null breaks out, and only that first missing id reaches the exception. llItemRecommend is not looked up at all. It is the root cast to ConstraintLayout. The a_2/b_2 pair is clearly playing the roles of the view binding interface and its child-finder helper, but the names hide that.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I am swapping the dependency rather than renaming k2's classes, because the AndroidX types are the contract callers and tooling already understand. It also lets the k2 helpers eventually go away. I'll keep the labelled-break structure, the order of the lookups and the casts as they are, so the one id that ends up in the exception does not change. This only works if findChildViewById returns null for an absent id, the way b_2.a must for the null checks to make sense. getRoot probably already matches ViewBinding's method, but I still need to check that a_2 declares nothing extra that someone calls.

The same edit goes into RecyItemHomePart1Binding, RecyItemHomePart1ItemBinding, RecyItemHomePart2Binding and the other bindings that use k2. The build needs the viewbinding artifact on its classpath. Any code that refers to a_2 as a type also needs a look. A test should inflate a layout that is missing one of the ids and check that the exception names the first missing id in lookup order. It should also bind a complete layout and confirm that llItemRecommend is the same object as getRoot.